Fetching login user info and the user's department and organization from the auth service is fragile. If the service returns an empty or unparseable body, or a response with no status field, the code throws a NullPointerException instead of a clean "获取登录信息失败" 401 or a logged failure. Also, user names containing spaces, ampersands, non-ASCII characters and the like break the getUsers query. Both lookups should fail gracefully, and the user name should reach the service intact.

In UserInfoService both lookups parse the HTTP result with JSONObject.parseObject and then call resultJson.getString("status").equals("OK"). If the body is empty or null, parseObject probably returns null, so the first dereference throws. If "status" is missing, getString returns null and .equals throws. In the login-info path that means the intended 401 HttpServerErrorException is never built. In the department path the lookup that is supposed to log "获取用户的部门机构信息失败" and return userInfo unchanged crashes instead.

I'll flip the comparison to "OK".equals(...) and guard resultJson == null in the same condition. When resultJson is null the error message also becomes null, so the existing fallbacks still apply: the default "获取登录信息失败" text for the 401, and a logged null for the department case. That way each failure path stays the same and I'm not adding a new branch. For the getUsers URL, the user name goes straight into String.format as the key query parameter. Encoding it with Spring's UriUtils.encode in UTF-8 stops characters like &, #, spaces or Chinese from splitting or corrupting the query. I still need to check that HttpClientUtil.doGet doesn't encode the URL again, because that would produce double-encoded percent signs.

Tests should cover three cases: a null or empty response producing the 401 with the default message, a JSON body without status taking the failure path, and a department lookup for a name like "a&b 张" sending a properly encoded key.